When a Globals registry entry for a retention setting exists but its entryValue is explicitly null, the retention job treats that null as the setting instead of falling back to the job's own parameter. A null entryValue should count as "no value", the same as a missing one, so the job's configured value is used.

Today getGlobalSetting fetches one Globals entry for the key and returns Optional.ofNullable of its entryValue field. Jackson's get returns Java null only when the field is absent. When the field is present with a JSON null, it returns a NullNode, so the Optional is present. Callers then take that NullNode as an override, and the job's own value is lost. The smallest fix is to filter the result so that a node where isNull() is true becomes empty. I keep that in this one helper rather than adding null checks at every caller, and I update the Javadoc and the inline comment to say so. Other callers of getGlobalSetting probably benefit too, though they still need a look.

The test should cover an entry with no entryValue and an entry with an explicit null. In both cases the job's own parameters should apply. Then I patch the unit entry to DAYS and check that the registry value wins once it is real.